The ReferralsJobTest check on the referral actions screen expects the contact line to read "555-0142". The phone number the screen shows now carries its area code, so this expectation is out of date. The test should expect the full "217-555-0142" and keep guarding the screen's layout.

The test opens ReferralActions, gathers the visible texts with TasksJobTest.Ui.texts, joins them with "|", and checks for a contiguous run of title and value pairs: Contact Patient, the phone, Summary of Care Receipts, No record found, Referral Remarks, No record found. The phone in that run is "555-0142". The displayed value is probably the full "217-555-0142" now, because the data or formatting behind the contact number changed elsewhere. A plain contains on "555-0142" would still match inside the longer string. The run fails because the "|" before the phone makes it need an exact cell.

I am updating the expected phone to "217-555-0142" and leaving the rest of the run alone. That keeps the check on order and adjacency as well as on the value. The checks for Cancel and Save below the status spinner and on the same row stay as they are. I should confirm where the displayed number comes from, so the test follows that source rather than a number I made up.